The capabilities test passes the bare number 4 as the argument type when it checks whether UPPER and SOUNDEX can be pushed down as functions. Nothing in the test says what type 4 is meant to be. If the wrapper type codes are ever renumbered, these assertions could stop meaning what they claim, or pass for the wrong reason. The test should name the intended string argument type through the wrapper SPI's type definitions, so the expected function signature is clear and follows the real type codes.

Today CapabilitiesImplTest calls canDoFunctionEvaluation with an int array holding the literal 4. It does this in three places. In the full-SQL case it expects UPPER to be supported and SOUNDEX not to be. In the NWBI case, UPPER appears inside an assertFalse alongside canDoJoin and canDoOrderBy. The comment says function support comes from the wrapper metadata, so the argument types are compared against whatever signatures that metadata declares. The 4 is a magic number. A reader has to know that it means a string argument, and the test quietly depends on that mapping never changing.

The cleaner fix is to refer to the constant the SPI already defines. I'll import WrapperTypes from the wrapper SPI package, next to the WrapperMetaData import, and pass WrapperTypes.STRING in all three calls. I'm assuming STRING has the value 4 so that behaviour stays the same, but I still need to check its definition. If STRING turns out not to be 4, the UPPER assertion in the first test would show whether the metadata fixture was really declaring a string signature. That check is worth having anyway.

Nothing outside the test needs to change. The other assertions, including getMaxValuesInInClause returning 100, the group-by support check and the aggregate follow-the-general-capability checks, are unaffected. I'm not adding a separate array constant, because each call has a single argument and is easy to read inline.